Several activities still use meaningless parameter names such as `b`, `b2`, `n`, `s`, `i`, `strArr` and `iArr`, and single letters in picker and spinner callbacks. In the course and diet filter screen, the comments even have to explain what `b` and `b2` mean. This makes the vegan and vegetarian exclusion logic and the permission handling hard to read and easy to misuse. Rename these parameters to descriptive names that match their meaning or the platform's callback signatures, and update the comments that refer to them. Behaviour must stay exactly the same.

In the course and diet filter activity, the adapters' click lambdas take `(view, i, b)`. `onCourseItemChanged` and `onDietItemChanged` accept `n` and `b` and then copy `b` into a local `boolean isSelected = b;` just to give it a readable name. `syncDietItems(s, b, b2)` is the worst case. `s` is a diet display name, `b` is the tapped item's state before the tap, and `b2` says whether the call comes from a user tap or from restoring a saved diet in `showDiets`. Right now a reader only learns this from comments that say "b is the item's state before the tap" and "b2 true means a user tap". `addSelection(list, n, s)` takes an id and a name. `onCreate` calls its bundle `bundle` rather than the usual `savedInstanceState`.

The fix is purely about naming. I want the meaning in the signature so the comments no longer have to carry it. Inside `syncDietItems` I'll use `dietName`, `wasSelected` and `fromTap`, because `setDisabled(!wasSelected)` and `fromTap && !wasSelected && dietSelections != null` then read as what they do. In the two change handlers I'll name the parameter `isSelected` directly and drop the redundant local copy. It was never reassigned, so the parameter can stay `final` and every use behaves the same. The index becomes `position`. In the lambdas, the third argument is the pre-tap state, so `wasSelected` fits there, and it gets passed straight into the handlers' `isSelected`. `addSelection` takes `id` and `name`.

I considered a different route: replacing the two booleans of `syncDietItems` with an enum, or splitting the method into a tap path and a restore path. That would change the call sites and the structure, and it risks subtle differences in when `dietSelections` gets pruned. A rename keeps the logic identical while removing the ambiguity, so it is the lower-risk step for now.

The comments have to follow the rename. The note in `showDiets` now says "Since fromTap is false". The javadoc on `onCourseItemChanged` refers to `isSelected` instead of `b`. The comment in `onDietItemChanged` loses its "(b true)" and "(b false)" asides. The comment inside the vegan branch no longer needs to define `b2`. I'll make sure no stale reference to `b`, `b2`, `n` or `s` is left in prose.

The same cleanup applies across the other activities. In `MealPlannerActivity`, the spinner's `onItemSelected` takes `parent, view, position, id`. `onDateSet` takes `view, year, month, dayOfMonth`, and `onTimeSet` takes `view, hourOfDay, minute`. All of these match the platform listener names. In `RecipeDetailActivity`, `highlightStep` takes `stepIndex`, and `onPhotoClickState` takes `state` to match the lambda already passing `state`. `checkAndOpenRecipePhotoAndVideo` takes `source`, and the spinner's `lg` becomes `id`. In `SettingsActivity`, `onRequestPermissionsResult` gets `requestCode, permissions, grantResults`, and `onReminderTimeSet` takes `view`. Whether these are overrides, callbacks or plain methods, only the parameter names change. Callers bind by position, so nothing else needs to change. Other files touched in the same sweep probably need the same care with comments that mention the old names.

There is nothing new for a test to check, but existing behaviour is worth pinning down around the renamed logic. Tapping vegan when it is unselected should disable and unselect vegetarian, beef, pork, lactose free, meat, poultry and seafood, and remove them from the diet selections. Tapping vegan again should re-enable them. Vegetarian should do the same, except that it leaves vegetarian and lactose free alone. Restoring a saved vegan or vegetarian diet should disable the conflicting rows but leave the loaded selections untouched. A test should also confirm that `addSelection` ignores a duplicate id.